Two play bugs need fixing. When a second poison cloud drifts over a monster that an earlier cloud already knocked down, the monster is hit again, so its hit count and the count of living guards go wrong. Separately, when the level is scrolled, the survivor chat window is drawn offset instead of sitting at the bottom of the screen. Both should behave the same whether or not they repeat or scroll.

In `applyGas`, every guard whose `tileX`/`tileY` matches the gas position is set inactive and processed, whatever its current state. This loop is meant for guards lying in the gas. A guard that still has `movable` set probably goes through the normal hit path elsewhere, so letting `applyGas` handle it as well makes a later cloud count it twice. Skipping guards with `movable` set at the top of the loop keeps this loop to the lying guards only and leaves the rest of the logic alone. A test should put a guard on tile (3,2), let two clouds pass and clear in turn, and check that `hitCount` stays 1 and `LevelScreen.guardsAlive` ends at 0.

For the chat, the case that draws the map translates `graphics` by the scroll offset, and `dialog.drawDialog` then runs with that translation still set, so the window moves with `scrollX`/`scrollY`. Giving the dialog its own offset would spread scroll knowledge into dialog code. It is cleaner to undo the current translation, using `getTranslateX`/`getTranslateY`, right before `drawDialog`. The test scrolls to (2,4), opens the chat (state 18), paints, and checks that pixel (120,68) of `heroWindow` appears at screen pixel (120,318).